Fragments across the app inject themselves through a project-specific FragmentInjector helper. It lives in several differently named packages (injection, app.di, app.injection, inject). Every fragment should use the standard Dagger Android support injection, so injection works one consistent way and the custom helper can go.

Today BaseTransactionsFragment calls FragmentInjector.inject(this) at the top of onCreateView, before inflating its binding. Other fragments do the same thing with helpers imported from packages that don't agree with each other. That split is the real problem. Replacing each call with AndroidSupportInjection.inject(this) keeps the call site and timing the same, and it puts everything on Dagger's standard support-fragment entry point. I'm not writing yet another shared wrapper. The call has to stay where it is. In BaseBasketFragment and BaseSyncMasterDataFragment, comments say injection must run before the viewModelFactory is read. That ordering has to hold everywhere. Some fragments, like WebViewFragment and DatatransFragment, also call InjectorHolder.inject, and those calls stay as they are.

AndroidSupportInjection looks up a HasAndroidInjector on the parent fragment or activity. If no binding exists for a concrete subclass, it throws. So the host activities probably need to provide an injector, and each fragment, including the concrete subclasses of BaseTransactionsFragment, needs a contributed injector binding. That needs checking. Any leftover imports of the old helper need a look too. A test should check that each fragment's injected fields, like viewModelFactory, are set before view creation uses them.